Several UI classes pass bare integers to Android APIs, such as unit 1 for dip, orientation 2 or visibility 4, and then add comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The code should say what it means directly.

In ActionRunnable's handling for MainActivity, the message margin is computed with TypedValue.applyDimension(1, 8.0f, ...). A two-line comment is needed only to explain that unit 1 means COMPLEX_UNIT_DIP. The number is correct, but a reader has to trust the comment. I will pass TypedValue.COMPLEX_UNIT_DIP instead. The constant has the same value, so the pixel result for each screen density stays the same. The comment then shrinks to the part that still adds information: 8 dp is converted to pixels for this screen. The rest of the block, including clearing trackingStateLayout before adding new views, stays as it is.

The same pattern shows up elsewhere, and I am fixing it there in the same pass. CrsSearchDialog uses orientation 2, visibility 4 and 0, and window flag 8. GenericPopout uses -1 for MATCH_PARENT. CaptureTrigger compares orientation with 1. BusyDialog already uses the constant but keeps a stale comment, which I will trim. Some of these files probably need new imports such as Configuration or WindowManager. Behaviour does not change, so a test only needs to check that the computed margin is still 8 dp at a known density.